AttendanceStatus keeps its color callback in an opaque, unclearly named type (ph.a_2) and reads it through a method named a(). The same callback shape appears across many UI classes, which makes them hard to read and to call from elsewhere. Callbacks should use the standard Kotlin function types consistently.

AttendanceStatus holds a label and a tint supplier. Both the tint field and the constructor parameter use ph.a_2. getColor_0d7_KjU calls tint.a(), casts the result to a3.a0_2 and returns its long field a. I am replacing ph.a_2 with kotlin.jvm.functions.Function0 here. The call becomes invoke(), and the cast and the read of the a field stay as they are. Changing only the name of the type is not enough, because the method name differs too.

This has to happen together with every other place that passes these callbacks. That includes the composables, QuickOption, AlertDialogState, and the content classes that implement ph.e_2, which move to Function2. Otherwise a lambda built against one type cannot be passed to a parameter of the other. The enum constants that supply tint lambdas probably need a look as well, to confirm they now produce Function0. A test should check that getColor for each AttendanceStatus entry returns the same color value as before.